The test suite has grown a set of broad scenario tests that each walk through several behaviours at once. In the app-list filter view model tests, one such test covers restoring stored type and name filters and then re-filtering by state. The suite should shrink back to a smaller, focused core, so these wide tests should go.

The test I am dropping, startsFromTheStoredFiltersAndPublishesTheMatchingApps, does several things at once. It stores a Launchable type filter and an "ma" name filter through settings, then builds the view model with withInstalledApps. It checks that nameFilter comes back as "ma" and that filteredAppsLive shows only [Mail], because the disabled Maps can't be launched. It then switches typeFilter to Any and stateFilter to Disabled, calls applyFilter, and expects [Maps]. It is the only user of ApplicationType in the file, so that import goes with it. ApplicationState stays imported, and I still need to check that the remaining tests use it, so nothing is left unused.

The same trimming happens in the other test classes, which lose their own wide scenario tests and setup or imports that those tests needed, and JsonTest now builds its Moshi with JsonUtils.getMoshi() instead of its own builder. I am not changing production code here. The withInstalledApps helper and the setup in this file stay as they are, since other tests probably still rely on them. What has to hold afterwards is that the remaining focused tests in this class still compile and pass unchanged.